The app defines its own `LifecycleEvent` enum alongside the real androidx `Lifecycle.Event`. Lifecycle callbacks such as the composition observer's destroy and create handling should take the standard androidx event type. That would remove the duplicate enum and let events from the real lifecycle flow through without translation.

Right now `ViewCompositionObserver.onLifecycleEvent` takes a `LifecycleEvent` from this package. It disposes the composition on `ON_DESTROY`. On `ON_CREATE`, if the observer has not been disposed, it calls `installContent` with the stored content. The same homegrown enum is used in `LifecycleObserverAdapter.onEvent`, in the `ON_STOP` dispatch in `StateSaver`, in the `ON_RESUME` check in `DispatchLambda3`, and in the switch-map table `LifecycleEventMap2`. I want them all on androidx `Lifecycle.Event`. I prefer that over keeping an adapter that translates between the two enums, because the logic here compares only a few named constants and needs nothing from the custom type.

This is a signature change, so every implementer of the callback interface and every caller must switch in the same step. That includes the interface declaration itself, which still needs a look. `LifecycleEventMap2` indexes by ordinal, so it has to be rebuilt from `Lifecycle.Event.values()`, or switch cases will map to the wrong branch. A test should dispatch `ON_CREATE` and `ON_DESTROY` through a real lifecycle. It should check that content is installed only while the observer is not disposed, and that destroy always disposes.